Saving OCR-recognized invoices crashes when a row's summary field (ylzd) is empty. This happens on rows marked "success", "failed" or "nextDay". Such rows should pass the check that blocks summaries of "其他", so the save can go ahead instead of crashing with a null pointer exception.

In the validation loop, rows whose getKey() is "success", "failed" or "nextDay" go on to a summary check. That check calls invoiceInfo.getYlzd().equalsIgnoreCase("其他"). The comment says getKey() is non-null for these rows, but nothing says the same for getYlzd(). An invoice where OCR produced no summary, or where the user has not picked one yet, probably has a null ylzd, so the check throws before the save runs.

I'll turn the comparison around so the literal is the receiver: "其他".equalsIgnoreCase(invoiceInfo.getYlzd()). That returns false for null. A row with no summary is then not treated as "其他" and moves on to the rest of the loop, and the "其他" rejection with its toast and dismissLoadingDialog stays the same. I prefer this to adding an explicit null guard because it is shorter and the behavior is the same. A test should cover a null ylzd (no exception, not rejected) and "其他" in any case (still rejected).